The mail controller no longer builds against the current package layout: its imports for DebugLog, ActivityTracker and TaskExecutor point at packages where those classes no longer live. The attachment-save path also copies files through a helper with an unclear name that nobody can identify or maintain. The controller should compile cleanly and copy attachment data with a recognisable, well-known routine, while saved attachments come out the same as before.

The attachment-save logic in MailingController has two branches. The first checks the file into saveFolder and records a contentUri built by AttachmentPaths.buildFileUri from the folder's absolute path. The second uses defaultFolder and records one built by buildContentUri from saveType. Both open a FileInputStream on dataFile and a FileOutputStream on savedFile, copy through a.a.a.a.a_2.a, and then flush. What that helper does is unclear from its name. The same call appears in SaveImageAttachmentTask, SaveAttachmentTask and UriAttachmentBody, so I want every caller on one known routine, and org.apache.commons.io.IOUtils.copy(InputStream, OutputStream) fits. It reads to end of stream and leaves both streams open, so the existing flush and whatever closing the surrounding code does should stay as it is. I still need to look at that cleanup. Its return value is an int that turns into -1 above 2 GB. Nothing here uses the result, so that does not matter. I should also confirm commons-io is really on the build path.

The imports need the same cleanup. DebugLog moves to com.zendato.email.debug and TaskExecutor to com.zendato.email.task, matching the other files that move with this, and ActivityTracker moves to com.zendato.email.framework. A test should save an attachment through both branches and check that the output matches the source byte for byte, including an empty file. It should also check that the stored contentUri is unchanged.